Clicking a native ad should open its click-destination URL through the web click handler's single, general entry point for opening click URLs, so every ad format shares one path. Native ad extras should also expose the ad's main image and click destination.

Today, `NativeAdClickListener` builds a new `WebClickHandler` from `controller.context` and calls `openClickDestinationUrl` with `controller.extras.clickDestinationUrl`. It then schedules a `NativeAdListenerRunnable(controller, 2)` on `AdExecutors.executor`. Case 0 and the default case do exactly the same thing. I am reshaping `WebClickHandler` so there is one method for opening click URLs, `openClickUrl`, instead of a native-specific one. Both branches therefore need to call it. I keep the two branches as they are rather than merging them, because the switch may grow, and this change is only about the call.

`NativeAdExtras` gains public `mainImageUrl` and `clickDestinationUrl` fields, so the listener keeps reading the URL from the extras at click time. That still reflects the most recently loaded ad. Any other callers of the old handler method probably need the same update. A test should check that a click opens the current extras URL, including after the ad reloads, and that the listener runnable with code 2 is still dispatched in both branches.